The Boomerang class doc still links to SeedProjectile.setDropsOnHit and SeedProjectile.setWeightless, but those setter names no longer match how SeedProjectile exposes these options. The links should point at the current members so the docs resolve and readers find the right API.

The KDoc at the top of Boomerang describes how the throw reuses SeedProjectile as the bone carrier. It cites two of its options by setter-style names: setDropsOnHit, which keeps a missed bone on the ground, and setWeightless, which lets it hang in the air. Those references probably no longer resolve, likely because SeedProjectile now exposes these as properties named dropsOnHit and weightless. A stale KDoc link does not break the build, but it renders as dead text and points readers at a name they cannot find.

The fix is to retarget both links to the property names and keep the surrounding explanation of tick, RETURN_SPEED and CATCH_DISTANCE exactly as it is. The only thing to check is that dropsOnHit and weightless are really the member names on SeedProjectile, so the links resolve. This touches only the comment, so the code's behaviour and tests stay the same.